The status text helpers are named after things they have nothing to do with. A tab label's color animation gets its motion spec from `SpecFactory.create`, and its alpha modifier comes from `CoroutineKeys.alpha`. Neither name says what the helper does, which makes the code hard to read and easy to misuse. Calls should go through helpers whose names match their job. Rendering and animation behavior must stay exactly as it is.

In this lambda the animated label color is built by `AnimationsKt.animateColor`, with a spec from `SpecFactory.create(effectType, composer)`, in two places. One is inside the fixed `-969442410` replace group. The other is where the color is chosen from the selected and pressed states. The wrapping box's alpha comes from `CoroutineKeys.alpha(EmptyModifier.INSTANCE, 1.0F)`. Both owners are badly named. A "coroutine keys" class that hands out draw modifiers, or a generic "spec factory", hides what each call does. The same is happening across the module: `CoroutineKeys.height` and `fillMaxWidth`, `ModifierStyles.background`, `KeyResolver.materialize` and `ComposableLambdas.lambda` are being moved to `SizeModifiers`, `DrawModifiers`, `ComposeHelpers` and `ComposableLambda.remember`. I'm pointing this file at `MotionSpecs.fromKey` and `DrawModifiers.alpha`.

This is a rename only. Arguments, group keys, the `composer.end(false)` pairing and the color-selection logic stay as they are. A compatibility shim would leave two names for one helper, so I'll update every call site in the same pass instead. The unshown files probably have more `SpecFactory` and `CoroutineKeys.alpha` callers that need a search. A compile check catches any I miss. A UI test should show that the label still fades between the default, selected, pressed and active-selected colors rather than jumping, and that the box still draws at full alpha.